MainViewModel binds to the player service when it is created, but nothing undoes that binding when the view model is cleared. Every recreated screen leaves a live connection behind, holding the old view model and keeping the service bound. The class is also hard to maintain: its base class, lifecycle hooks and LiveData calls go by unclear short names. Clearing the view model should release its service binding exactly once and end its subscriptions. Queue updates should reach the screen at a bounded rate, and the latest state must always arrive.

Today the constructor sets a connected callback on the controller's connector and then calls bindService with the connector's connection and flag 1. The clear hook, currently the short-named h(), only disposes the CompositeDisposable, and only if it is not already disposed. Nothing calls unbindService. The connection object and the callback that refers to this view model therefore stay registered with the system after the view model is gone. That is a leak, and it can also deliver a late connection event to a dead view model. The lifecycle hooks a, e and f and the LiveData calls i and j are hard to read, so it is easy to miss what is paired with what.

I'll give the class readable names and use the standard types: AndroidViewModel with DefaultLifecycleObserver (onStart, onStop, onResume, onCleared), MutableLiveData with setValue and postValue, ExoPlayer methods like isPlaying, pause, seekTo, setPlayWhenReady and setRepeatMode, and WorkManager with OneTimeWorkRequest and Data for the download job. The subscription wiring moves to RxJava 3. The app-bus stream becomes distinctUntilChanged on KeySelector, which keys an intent by its action. PlayerHolder then consumes it and ErrorCallback logs any error. Both subscriptions go into the same CompositeDisposable, so disposing it ends them together. The existing comment already says this. I'll rename the connector field to service, the binder's field to playerService and the license providers to licenseProvider and licenseProxyProvider. The callback class becomes PlayerConnectedCallback, which posts the player and reruns refreshPlaybackService once the service is bound. Those renames have to be matched in the controller, connector and binder classes.

The real fix goes in onCleared. It should unbind before disposing, and only when the connector's bound flag is set, then clear the flag. The guard matters because unbindService on a connection that never bound throws. bindService can return false, so the flag must reflect what happened. I think the constructor's success branch sets it, but I need to check. I'm keeping unbinding inside the view model rather than moving it to a lifecycle hook like onStop. The bind happens in the constructor, so the matching release belongs to the end of the view model's life. A screen stopping should not drop the player.

For the queue stream, the current timed operator takes a unit and scheduler, but no interval is visible in the call. I'll make the rate explicit: throttleLatest at 250 ms on the computation scheduler with emitLast true. At most one snapshot per window reaches the screen, and the final one is never lost. A named public constant keeps the interval readable and testable. Its error handler becomes the RxJava default for a missing handler, which reports errors instead of swallowing them.

One edge case: unbindService does not trigger onServiceDisconnected. Whatever binder the connector cached may stay set after clearing, so whether it should be nulled needs a look. The seek call changes from a three-argument form to seekTo(n, 0L). I should confirm that the dropped false argument had no meaning beyond the plain seek.

Tests should pin down three things. First, onCleared unbinds once with the connector's connection, sets bound to false, and disposes the container. Second, a second onCleared, or one after a failed bind, calls no unbind. Third, on a TestScheduler, a burst of queue snapshots within 250 ms delivers the first and the last.